The back stack does not build against its entry classes. Entry subclasses such as the FAQ, chat, game, friends, profile-crop and authentication entries each override differently named members, such as isBodyScrollable, bodyFragmentClass, headClass, getHeadFragmentClass or getHeadHeight. None of these line up with what BackStack.Entry declares. The back stack itself drives fragments through calls with unclear names, which makes transitions hard to follow or change.

Entries should describe their modality, body fragment class, head and navigation classes through one consistent contract. The back stack should read plainly in terms of standard fragment transaction operations. Navigation behaviour should stay exactly the same.

Today BackStack.Entry declares isOverlay(), isCacheable() and isModal() as functions, and getBodyClass() as the body class accessor. The subclasses don't match this. Faq, Chat, Game, IngameFriends and ProfileImageCrop override properties with names like isBodyScrollable, addToStack, backEnabled, showInBackStack and allowBack, and their class accessors go by names like navigationClass, headClass and getHeadFragmentClass. AuthenticationFragment already overrides fragmentClass and isCacheable as properties. None of this compiles against the base class. I'm settling on one contract. isOverlay, isCacheable and isModal become open or abstract vals, and the body class becomes an abstract val fragmentClass, since that is what several entries already use. getHeadClass, getNavigationClass and computeHeight stay as functions. Each entry then overrides isModal, fragmentClass, getHeadClass, getNavigationClass and computeHeight under those names. ProfileImageCrop's keepHistory is no longer an override and becomes a plain val.

Inside BackStack, the fragment work goes through calls whose names are unclear: C(tag), the F flag, f, k, g(id, fragment, tag, 1), c(), and q.y(this, flag). Reading them in context, C is a lookup by tag, F is the detached flag, f detaches and k removes. The g call with 1 is probably an add, and the c()/q.y pair closes the transaction. I'll express these as findFragmentByTag, isDetached, detach, remove, add, and disallowAddToBackStack. The boolean passed to q.y is true in commitFragments and false in the main update, so it probably selects between allowing state loss and not. That maps to commitNowAllowingStateLoss in commitFragments and commitNow in the update. push checks fragmentManager.isStateSaved in place of M(). The doc comment above push still refers to M() and is worth rewording.

The coroutine launches also change shape. The job for the transition becomes a lambda that invokes BothCoroutine(bodyDeferred, tailDeferred). setFragments wraps PromiseAllCoroutine2 over the exit deferreds in a lambda, without the trailing null argument. BothCoroutine and PromiseAllCoroutine2 therefore lose their continuation parameter, and I still need to check their declarations. For the enter and exit handle lists in the update, plain handles.joinAll() is simpler than routing through PromiseAllCoroutine2, so I import kotlinx.coroutines.joinAll. That only works if deferEnterTransition and runExitTransition return Job-like handles, which I expect but will confirm.

I'm not rewriting the transition logic itself. The detach-versus-remove split, the tag subtraction for the old entry, and the attach-if-detached-else-instantiate pattern carry over unchanged. Only the names change, so the behaviour stays the same. Fragment.instantiate takes over from Fragment.T in both the navigation lookup and the default head and body factories.

Precedence in shouldOverlap needs care. In Kotlin the elvis operator binds tighter than &&, so `oldEntry?.isModal ?: false && oldEntries.size > 1` still groups as the null-defaulted modality AND more than one old entry. Turning isModal into a property keeps that meaning. With oldEntry null, the back branch still yields false. Entries whose isModal has a getter, like Authentication's showBackButton, must keep evaluating it at the moment it is read.

Tests should pin down several things. A push while state is saved leaves entries unchanged. A forward push to a modal entry uses SLIDE_IN for the body, and a non-modal one fades. Going back overlaps only when the old entry is modal and the old stack had more than one entry. Fragments of entries that left the stack are removed, while those still on the stack are only detached. The transition job completes once both the enter and exit handles are joined, including the case with no animation, where completeBody and completeHead run at once.